A user who saves a plain nickname such as "abcd" through the profile edit finds it shown on the "me" tab and in the profile screen as something other than what they typed. Names that fit the base64 character pattern seem to be treated as encoded and run through a decode. Plain names should appear exactly as saved on both screens, and names that really arrive encoded, such as the one the app treats as "张三", should still appear decoded. People need to see their own name.

Nicknames come back from the user-message call and are shown in two places: `tvUsername` on the tab behind `rb_4` in `MainActivity`, and `et_one` in `MyInformationActivity`, which opens from `txt_info` in `DailyCheckActivity`. As far as I can tell, the display code decides a nickname is encoded whenever it fits the base64 alphabet and length, then shows the decoded bytes. "abcd" fits that pattern, so it gets turned into unreadable bytes. I should confirm that both screens go through the same check or through two copies of it.

Tightening the pattern will not help, because "abcd" is a well-formed base64 string. The decision has to rest on what the decode produces. I plan to decode strictly as UTF-8, reject any malformed byte sequence, and perhaps also require that the text re-encodes to the same string. If any of that fails, the raw nickname is shown. Short ASCII words like "abcd" probably decode to invalid UTF-8, so they fall back to the raw name. A real encoded Chinese name round-trips cleanly. Some plain word could still happen to decode to valid text. That ambiguity can't be removed completely, but the strict check makes it much rarer. Empty or null nicknames must keep working as they do today.

The test logs in, saves "abcd" through `editUserMsg`, and checks the main tab and the profile field both show "abcd" verbatim. It then saves "5byg5LiJ" and checks the main tab shows "张三", so decoding of genuinely encoded names is not lost.